Several Robolectric test files each build their own "onboarded user on Home" starter, and they disagree on which one-time Home popups they mark as shown. Some set only the streak upsell flag, others set more. This risks a popup covering the screen under test, and the copies keep drifting apart. I want one shared starter, owned next to RunningApp, that every feature test uses.

Right now this file defines a top-level onboardedApp that marks onboarding complete and sets all four PopupState flags: streak upsell, welcome back, three-day discount and seven-day discount. Elsewhere in the tests the same idea is repeated. The library test has onHome, the paywall helpers have startOnboarded with an upsellSeen switch, and SettingsJobsTest and InAppReviewTest each build their own. Most of these set only streakUpsellDisplayed, some also welcomeBackDisplayed, so the discount popups can still appear over Home in those tests. I'm moving onboardedApp into the same file as RunningApp and keeping the full set of four flags. I'm giving it a popupsShown parameter, default true, so the paywall tests that need a popup to appear can still turn the flags off.

In this file, the local definition and the PopupState import go away, and the shared function is imported from the feature package instead. The callers switch to onboardedApp. The scattered waitFor helpers also merge into one RunningApp.waitFor, which returns whether its condition held. That gives the in-app-review wait a shared helper in place of its own loop. The tests should still open their screens without anything covering them.